ChecklistPresenter still carries the section checklist status as the old `SyncStatus2` type from the `sync2` package. The rest of the checklist feature uses the checklist package's own `SyncStatus`. The presenter should expose and emit the checklist package's status type instead, so that callers subscribing to or pushing section checklist state use one consistent type.

At present the presenter imports `sync2.SyncStatus2` and uses it in three places. It types `checklistSubject` as a `BehaviorSubject<SyncStatus2>`, `observeSectionChecklist()` returns an `Observable<SyncStatus2>`, and `emitChecklist(SyncStatus2)` pushes a value into the subject. The behaviour is simple relaying through a BehaviorSubject, so the only problem is the type. It ties checklist code to the `sync2` package when the checklist package has its own `SyncStatus`. I am replacing the import with `app.checklist.SyncStatus` and retyping the subject, the observable and the emit parameter to match. I am also renaming the parameter to `syncStatus`. Nothing else in the presenter's logic changes.

I am not adding an adapter or mapping layer between the two types. That would keep both alive for no gain when the presenter only passes values through. Because the public signatures change, every subscriber to `observeSectionChecklist()` and every caller of `emitChecklist` probably needs to move to the new type too, and I still need to look through those. A test should pin down that a status passed to `emitChecklist` is replayed to subscribers of `observeSectionChecklist()`, including late subscribers, as a BehaviorSubject does.